The recommended single listing page fragment no longer compiles against the current shared code. Its layout binding, the base fragment's empty-view handling, the `dpToPx` helper and the `ContentEffect` UI effect have all changed shape, so the fragment points at names and signatures that no longer exist. It needs to build again and behave as before: same empty state, back button, edge spacing and content switch after loading.

Right now `onViewBound` calls `setEmptyView(binding.emptyView)`, wires `binding.footer.button` to `handleBackClick`, and uses `binding.recyclerView` for the item decoration, the posted `setupRecyclerView`, and the adapter assignment. The spacing is computed with a free `dpToPx(requireContext(), 15f)`. After the list refresh, the code sets `BaseViewModel.UiEffect.ContentEffect()` with no argument. The current layout exposes `evRecommendation`, `footer.leftIcon` and `recycler`. The base fragment now takes the empty view through an `emptyView` property. `dpToPx` is an extension on Context. `ContentEffect` wants a `RequestType`. That mismatch is probably why the build breaks.

I'm only renaming and adapting signatures, with no change in behavior. `INIT` looks like the right `RequestType` because this is the first fill of the list, but I should check how observers branch on it. This refactor touches other files too: the adapters rename their private `bindViewHolder` to `bindHolder`, the `PlpSgmFragment` `when` gets an `else` branch, and `PlpFragment`'s companion object gets braces. A useful check is a UI test that confirms the empty view shows, the footer icon navigates back, and the content state appears once products are submitted.